When a search result list loads further pages, any result group whose category is not already on screen gets silently discarded. Those results never show up, so users miss matches. Later pages should keep such groups. A page that comes back with no body should not crash the screen.

On pages after the first, the success callback walks response.body. For each returned group it looks through searchList for a group with the same cat and appends that group's list into the first match. If nothing matches, the inner loop just finishes and the group is lost. The comment above the loop even states this dropping behaviour. The loop also calls response.body.size() with no null check, so a later page with no body would throw. I want to hoist the inner index j out of its loop. When j reaches searchList.size(), no group matched, and I append the returned group itself. That way it shows up as a new section, with no second search pass.

I'll also guard the outer loop with a null check on response.body and update the comment. The same merge exists in SearchResultSingleMoreActivity, so it needs the same fix there. That file's first-page addAll also gets a null guard. The first-page branch here still needs a look for the same null case. A test should load page 2 containing one known cat and one new cat and check that both appear, with the known items merged into the existing group. It should also check that a null body on page 2 leaves the list unchanged.